Confirmation numbers stamped on wires by the backend handler are only unique within a single call. Two calls that land in the same 100-second window can hand out the same number, for example two wires both ending in `_0`, and downstream matching then breaks. BPW failures during the hand-back are logged and then dropped, so callers think the wires were delivered when they were not. A null wire array to `processWiresImmediate` also leaves its performance log entry open. Confirmation numbers should stay distinct across calls, BPW failures should reach the caller, and the null path should close its log.

Today both `processWires` and `processWiresImmediate` build the confirmation number as "MTS_" plus `System.currentTimeMillis()/100000` plus the array index `i`. The time part changes only every 100 seconds. So two separate calls in the same window produce identical numbers for their first wire, their second wire, and so on. The index keeps numbers apart inside one call and nothing more. Separately, `callBPW` catches `Throwable`, logs the stack trace and carries on. A rejection from BPW therefore never leaves this class. The null-array branch of `processWiresImmediate` returns null before the performance logging is stopped, as its own comment admits.

For uniqueness I want a counter that survives between calls. The handler is obtained through the provider, possibly a fresh instance each time, so an instance field is not enough. I'll use a static `AtomicLong` and take `getAndIncrement()` for every stamped wire in both methods. Being atomic, it is also correct if two threads stamp wires at once, with no locking around the loop. I considered using the wire's own id as the suffix, but that ties the number's format to an external field that could be empty or repeated. I also considered a finer time slice, but that still collides within a slice. I'm keeping the `MTS_<time>_<n>` shape and the `FED_<time>` second number unchanged, so anything that parses the prefix keeps working.

For errors, `callBPW` will log and then rethrow the `Throwable`, and declare `throws Exception`. Precise rethrow should let that compile as long as the try body itself throws nothing broader. I still need to check that the methods calling `callBPW` here already declare a compatible exception, and adjust them if not. The sibling result, approval and revert classes have the same swallowing `callBPW`, so they get the same treatment. Where they call `closeFile()` after `callBPW`, that call moves into a `finally`. Otherwise a BPW failure would leave the static file handle open and the next run would not reread from the start. The approval class's `loadFile` likewise swallows open failures, and that should rethrow too.

For the null array, I'll call `PerfLoggerUtil.doPerformanceLogging` and `PerfLog.stopLog` with the method's existing name, start time and index before returning null. That mirrors how the method closes its logging elsewhere. A null element inside the array still throws `NullPointerException` as before. I'm not changing that.

Tests that currently expect exact suffixes like `_0`, `_1` and `_2` must loosen to `MTS_\d+_\d+`. They should then assert that the numbers differ within one call. The key case is a second `processWiresImmediate` call: its number must differ from every number from the first call, which pins the cross-call property. It is also worth a test that a failing BPW processor now surfaces as an exception from the public method, and that the file-backed classes still close their file in that case.